The two methods in AcademicCheckFunctionFragment that fetch the pending and approved review counts, getReadyApprove and getApproved, cast the term condition value from the view model to SearchCondition every time they read it. That is three casts per method, and the import exists only to support them. The casts add noise to short request-building code and make it look as if the view model's value were untyped. I want these methods to read the selected term directly and without casts, while sending the same requests and keeping the same skip-when-no-term behaviour.

Right now getReadyApprove and getApproved share the same shape. Each returns early when the term condition held by viewModel is null or empty. Each builds a GET request with pageSize "1" and the X-Access-Token header, then adds a semesterId parameter taken from the term's getId() when the term is non-empty. Every read of viewModel.getTermCondition().getValue() is wrapped in a (SearchCondition) cast, both for the EmptyUtil.isNullOrEmpty checks and for the getId() call.

The casts are probably leftovers from a time when the LiveData behind getTermCondition was raw or loosely typed. Since I am only touching this fragment, the getter's declared type should already produce a SearchCondition from getValue(). I still need to confirm that before relying on it, because if the LiveData is raw, dropping the cast on the getId() call will not compile. So the fix is to drop the casts and read the value directly, then remove the SearchCondition import once nothing in the file refers to it by name. I am not adding a local variable or a helper shared by the two methods. That would tidy things further, but it would also restructure code that only needs its noise removed.

There is one edge case to check. EmptyUtil.isNullOrEmpty is probably overloaded, for example for strings, collections and plain objects. Without the cast, the compiler picks an overload based on the static type of getValue(). If that type is SearchCondition, resolution is unchanged. If the type were broader, a different overload could be chosen. I should look at EmptyUtil's signatures to make sure the same overload is still selected.

The behaviour a test should pin down is the same for both methods. With no term selected, neither method makes a request. With a term selected, both requests carry semesterId equal to that term's id, along with pageSize "1" and the token header. The early return still makes the inner non-empty check redundant. I am leaving that alone here so the change stays purely a cast cleanup.